The generated binding classes for the PIN screens and several item layouts refer to the data binding component type and its helpers by the short names `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what these names are meant to be, and they probably do not match the public API of the data binding library the project builds against. Callers who want to pass their own component cannot tell which type to supply. These classes should use the library's public `DataBindingComponent` type and the matching `DataBindingUtil` calls. Their overloads and behaviour should otherwise stay the same.

Today ActivityPinCreateBinding takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The shorter overloads fill in the component with `android.databinding.f.a()`. The four- and two-argument `inflate` overloads then call a five-argument `android.databinding.f.a(inflater, R.layout.activity_pin_create, root, attachToRoot, component)` and cast the result. From the call sites I read `e` as the binding component type. I read the no-argument `f.a()` as returning the default component and the five-argument `f.a` as the layout inflater. The names themselves are unclear, and I don't want to keep building on them.

The fix is to swap in the library names that match those roles. That means `android.databinding.DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the five-argument one. I'll keep the fully qualified names, as the file already does, rather than adding imports, so each call site stays a plain name substitution. Every overload keeps its arity, parameter order and nullability annotations. The layout id stays `R.layout.activity_pin_create`. The null root with `attachToRoot` false in the two-argument `inflate` is unchanged. `bind(View, component)` still goes through the inherited `bind(component, view, layoutId)` and casts the result. I'll also update the comment that names `f.a()` so it doesn't describe a call that no longer exists.

This can't stay in one file. ActivityPinInitBinding, ActivityPinSettingsBinding and ItemCarMarkBinding have the same constructor and overload shape, and probably more binding classes do too. All of them need the same substitution, or the project mixes two spellings for one type. The constructors pass `_bindingComponent` straight to `super`. I still need to check that the ViewDataBinding these classes extend takes a `DataBindingComponent`, and that the generated implementation subclasses pass that type through their own super calls. Anything elsewhere that names `android.databinding.e` or calls `f.a` also needs a look.

A test should pin down that each static `inflate` and `bind` overload returns an instance of its own binding class for its layout. With no component it should use the default component from `DataBindingUtil.getDefaultComponent()`. A caller-supplied `DataBindingComponent` should be the one the binding receives. The two-argument `inflate` should return a view with no parent. The build compiling against the public data binding API is itself the main check that the names now resolve.